When a screen started for a result finishes, the driver never delivers that result to the screen that started it. Each test therefore has to hand the result back itself, as SpeechTest does. The driver should deliver it the way Android would, so that tests and the start command see real result flows.

Right now the Driver keeps a stack of ActivityControllers. When it pops a finishing screen, it only pauses, stops and destroys it, then resumes whatever is now on top. Nothing calls receiveResult on the screen that launched it. So in SpeechTest, the test grabs the detail activity itself before tapping bt_confirm on TxMaterialDetailActivity, and afterwards calls shadowOf(activity).receiveResult. Only then can it check the result code of 1000 and the content extras. That is host work leaking into the test.

I plan to record, whenever I push a new screen, the activity that was below it. Then, when a finishing screen is popped, I look up that starter and hand it the finished screen's intent, result code and result intent. I skip this if the starter is itself finishing. Using the stack's own "below" at push time fits better than guessing the starter from the stack at finish time, because the stack can change in between.

One edge case is a screen started with plain startActivity. There, receiveResult probably throws because no matching request exists, and I treat that as "nothing to hand back". I also remove the entry on delivery so the map doesn't grow.

Once that is in place, the test can drop its manual hand-off. Its existing assertions on the activity's result code and extras then pin down that the driver delivered the result.